On the meet screen's dial-in by phone view, users see only the call-in number for the default region. The header above the test class describes this as the meet's call-in number, the one from the company server. People calling from another country have no way to choose a number local to them. The view should show the current region by name, for example "Stockholm". Tapping it should open a list of the server's places. After a pick such as "Oslo", both the shown place and the dial-in number should update to that region's values.

Today the dial-in view shows one call-in number from the company server. Calling it dials a tel: URI of that number, then pauses, the meet id with "#", and my participant number with "#". Nothing lets the user change region, even though the server probably holds numbers for more than one place. What I need is a tappable location label, tv_location, that shows the current place and opens a picker.

I want the picker to be a separate screen started for a result, not an inline dropdown. A stacked activity (MXStackActivity) that lists the server's places fits the app's existing navigation. It also keeps the dial-in view simple: it starts the pick, and when the result comes back it updates the place label and the number. The number view and the dial action both have to use the picked region's number. Otherwise the label and the dialed number drift apart. I still need to check whether the dial action reads the number from state or from the view. The layout, the picker's row rendering and the result handling all live in other files and need to change with it.

The test extends the existing dial-in check, which still asserts the Stockholm tel: URI and the full meet-id/participant-number suffix. Then it asserts the label reads "Stockholm" and taps it. It captures the started-for-result intent and builds the picker activity from that intent. It taps the "Oslo" row found through AppJobs.find and waits for the picker to finish. It feeds the result code and data back into the dial-in activity. Finally it checks that the label and number together read "Oslo +4721000100". This pins the round trip end to end. The class doc comment should also mention that another region can be picked.